Concurrent requests that build project-monitor results can touch the shared cache of unbound project plan deliverables at the same time. This risks corrupted map state or stale or torn reads under load. Access to that cache should be consistent across threads, with the same behaviour: reuse during create actions, re-query otherwise.

Today the code checks whether "fromCreateAction" is set in the MethodContext and whether unboundProjectPlanDeliverableMap contains the plan. If both hold, it reads the cached ObjectVectorIfc. Otherwise it calls ProjResourceServerHelper.service.getUnboundProjectPlanDeliverables and puts the result into the map. None of this is guarded. The containsKey/get pair can interleave with a put from another thread, and an unsynchronized put on a plain map can corrupt it. The map is probably shared across requests, but I still need to check how it is declared.

I'm synchronizing on the map itself. The containsKey and get go in one block that records a cached flag, and the put goes in its own block. The service query stays outside any lock so a slow lookup doesn't serialize other callers. The cost is that two threads may both miss and both query, with the last put winning. That is acceptable because each result is fresh. The existing condition order stays as it is: the map is consulted only in the create-action case. A test should confirm that a create action reuses the cached entry, that a non-create action re-queries and replaces the entry, and that parallel calls leave the map intact.